The avatar screen where a user changes their profile picture no longer matches the helpers it calls. The Glide requests, the XPopup builder option, the image path helper and the title bar listener are all called by names that the current APIs do not provide. As a result the screen does not build or does not wire up as intended. Make the screen work against the current APIs with the same behaviour: the sex-based default avatar shows while the image loads, the bottom picker offers "拍照" and "从相册选择", camera capture writes to a fresh JPEG path, and the title bar keeps updating.

Today the activity loads the avatar in two places. In onCreate it loads headPictureUrl. In the result handler it loads the picked or captured imagePath. Each time it picks a male or female drawable: if sex is null or not 2 it uses app_icon_male_big_bg, otherwise app_icon_female_big_bg. That drawable is passed through a method called X on the Glide request. The picker dialog is built with XPopup.Builder and w(Boolean.FALSE). Camera capture gets its file from StoragePaths.Companion.newImagePath(). The title bar listener overrides onTitleClick and calls TitleBarHelper.updateTitleBar from inside it. The names X and w are unclear and say nothing about what they configure. At least some of these names probably no longer exist on the types they are called on, which is why the screen breaks.

For Glide, the drawable is a default image shown while the real avatar loads, so X is really placeholder. I keep the existing RequestBuilder cast and the into(headPictureIv) target, and only change the call. I am not switching to error(). A failed load would then look different, and these drawables are used as the image shown up front. The sibling personal info settings screen gets the same X to placeholder change, so both screens stay consistent.

The popup argument is a plain Boolean.FALSE. The popup is a CustomBottomListPopupView with two text rows and no input field, so there is no reason to move it when the keyboard opens. XPopup's named option for this is moveUpToKeyboard, so the false value stays and only the name changes. The labels "拍照" and "从相册选择" must not change. The comment warns that showPickerDialog$lambda$0$lambda$1 matches on that text, so the callback would quietly do nothing if the strings drifted.

For the camera, the path goes into ContentValues as _data with mime_type image/jpeg. The helper I call should produce a new temporary .jpg path each time, so I use createTempJpgPath instead of newImagePath. The rest of captureFromCamera stays as it is: it still builds the IMAGE_CAPTURE intent and stores the path in photoPath. That same field is probably read back when the result arrives, so I need to check that createTempJpgPath returns a path the result branch can load and upload, not only a name.

The title bar override is annotated @Override. The method it maps to in TitleBarListener is probably onTitleChanged, and that is where TitleBarHelper.updateTitleBar(this, bar) belongs. I keep the body as it is, including the note that this refers to the listener object and not the activity. I should confirm that updateTitleBar accepts a listener as its first argument. I am not changing the other override in that anonymous class. Other screens are being brought in line with current helpers in the same effort, for example the AnalyzeActivity dp2px import and the PersonInfoActivity click target. I still need to check other callers of newImagePath and other TitleBarListener implementations so nothing keeps the old names.

A test should first confirm the screen compiles. It should check that with sex 2 the female placeholder is applied, and with sex null or any other value the male one is. It should check that the picker shows exactly the two labels and that each routes to the right action. It should check that a camera capture leaves photoPath set to a JPEG path that exists after the camera returns. Finally, a title change should still reach TitleBarHelper.